When the first department in the department popup has no members, the staff list is left with no adapter and no click listener. Switching to another department then shows nothing and taps on staff do nothing. The popup should work normally whatever the first department contains.

In the constructor, selectedDepartment is set to departments.get(0). If its getDepartmentMembers() is empty, the constructor returns early. That skips staffList.setAdapter(this.adapter) and the OnItemClickListener setup. An empty first department is a legitimate state, not an error, so the rest of the wiring has to run anyway. Otherwise later department switches that probably go through this.adapter have nothing to show, and clicks go nowhere.

I'll invert the check so that only the adapter.setStaffs call depends on there being members. setAdapter and the listener then always run, and the list simply starts with no rows. I'm not passing an empty list into setStaffs because I haven't checked how it handles one. A test should build the popup with an empty first department and a populated second one. It should assert that staffList has the adapter and a click listener, that it starts empty, and that it shows the second department's staff after switching.